The citizenship detail screen never actually reuses what it fetched. The service is written to serve a cached detail and only go back to the network on pull-to-refresh, but a successful fetch is never kept on the app controller, so every open hits the backend again. The CIT service has the same gap. Separately, the shared Gson request class is being rebuilt with a clearer progress option, and every citizenship and CIMS lookup must keep compiling and behave as before. A successful detail fetch should be remembered so later opens are served without a network round trip.

Today successListenerCtznship turns off the pull-to-refresh spinner. If the activity is still alive and the response is non-null, it passes the detail to citizenshipFetchListener and does nothing else. The comment above the detail request says a refresh replaces the cached view with fresh data. That implies the request is guarded by a check on a cached citizenshipDetail, much like CitService's citDetail, though I still need to confirm the exact guard. Nothing ever writes that value, so the cache probably stays empty, and the request fires every time.

My fix is to store the response on getAppController(activity).citizenshipDetail inside the existing success branch, before notifying the listener. Putting it there means a finishing activity or a null body leaves the cache untouched, which matches how I am changing CitService's onCitDetailFetchSuccess. I could have cached in each caller's onCitizenshipDetailFetchSuccess instead. That spreads the responsibility around, and a caller that forgets breaks the cache, so the service is the right owner. A pull-to-refresh overwrites the stored value with the new response. A failed refresh leaves the old value in place.

The other part is mechanical but still matters. The rebuilt GsonRequest takes showProgressDialog instead of isShowProgressBar, and its constructor shows the dialog when that flag is set. It also gains an optional progressBar. Each call here (details, districts, VDCs, municipality detail, district detail) passes its flag through under the new name, so dialog behaviour per call stays the same. The new class falls back to createMyReqErrorListener(activity) when no error listener is given. That means the CIMS lookups, whose comments say a failure produces no callback, will now probably surface the app's error dialogs. The callback to callers is still absent, but those comments need a look. CitService needs the same argument renames, SthaniyaEService needs isStringResourceNeeded replaced by showProgressDialog, and the listener generic types there must line up with the new Response.Listener<in T>.

A test should check that a successful detail response ends up on the app controller, and that a later call without refreshing is served from it without a request. It should also check that an active pull-to-refresh triggers a new request whose result replaces the stored value. A finishing activity or a null body must leave the cache unchanged. Finally, the progress dialog should appear only when isShowProgressBar is true.